The inbox view model provider and its sibling factories are wired through a project-local injection layer with two overlapping provider interfaces (a plain one and a generic one), plus a special context provider type. We want these factories to use the standard javax.inject Provider instead, so they fit the standard dependency-injection contract and the duplicate in-house provider types can go away.

Today InboxViewModelProvider implements the in-house inject.Provider but holds its four dependencies as inject.Provider2 fields. Its constructor also takes the context as an InstanceProvider rather than as a typed Provider2<Context>. Supporting two provider interfaces with similar roles means every factory imports both, and the context parameter needs its own special type. The sibling factories (HomeViewModelFactory, DashboardViewModelFactory, SplashViewModelProvider) follow the same pattern, so I am moving them all together to javax.inject.Provider. The class and the fields then use that one interface, and the fields keep their generic types, such as Provider<Context> and Provider<NetworkLiveData>.

The constructor takes the context as a raw Provider, mirroring how the sibling factories already accept raw parameters. This keeps the assignment to Provider<Context> compiling without a cast, but it loses the compile-time check. The existing comments already warn about this: swapped raw arguments only fail at get() as a ClassCastException.

The mismatched field names stay as they are and keep their explanatory comment (preferences supplies AnalyticsEventBus, analyticsTracker supplies AppPreferences). Callers that construct this provider probably pass InstanceProvider today, and they need a look to confirm it is assignable to javax.inject.Provider. A test should build the provider with stub providers and check that each field hands back the expected type.